In the broadcast receiver of AudioCacheService, the local variable that holds the cache filename read from EXTRA_AUDIO_CACHE_FILENAME is called fileCacheStr. The name is vague and reads like a file handle or cache object, not the filename it really is. This makes the cache-switch logic, and the path that sends results to AudioCacheUpdater, harder to follow. The local should get a clear name. Behaviour must stay exactly the same.

The receiver reads EXTRA_AUDIO_CACHE_FILENAME from the incoming intent into fileCacheStr. It then compares that value with currentFile to compute isCurrentCache. In the download-finished branch, it requires the value to be non-null and non-empty, along with key and path. Then it forwards the value to AudioCacheUpdater under the same extra. The comments nearby already speak of "the cache filename", so the variable name is the odd one out. I'll rename it to cacheFilename, which matches both the extra's name and the comment wording.

This is purely a local rename inside one method. Nothing else in the file or the project depends on it, and no other file needs to change. I'll update every use: the declaration, the equals check against currentFile, the emptiness guard, and the putExtra call. I'll keep the conditions and their order as they are: the null check before equals, and the isEmpty checks on the filename, key and path. Before renaming, I should check that no other variable called cacheFilename is already in scope in that method, or the change won't compile. No new test is needed beyond the existing ones still passing. If there is coverage for the cache-switch case, it should still show that isCurrentCache is false when the filename differs from currentFile.